The generated view-binding classes don't agree on where view ids live. This one reads them from IdRes, others from AppIds, and layouts come from AppLayouts. It also uses ViewBinding and ViewBindings without importing them. All bindings should build against one shared id class and layout class.

EmailCodeVerifyBinding walks a labelled missingId block. Before each lookup it stores an id from IdRes: emailcode_edit, emailcode_edit_title, resend_code, then verify_button. It breaks on the first null, so the exception reports that id. The class implements ViewBinding and calls ViewBindings.findChildViewById, but the header shown starts straight at the android.view imports. I'll import both types from androidx.viewbinding explicitly rather than rely on them resolving some other way. The sibling bindings use AppIds and IdRes, so I'm moving everything onto ViewIds, and onto LayoutResources for layouts, instead of keeping per-file holders.

Only the holder name and the imports change. The order of lookups, the view types and the break-on-first-missing logic stay as they are. I still need to confirm that ViewIds defines all four of these names, and probably that nothing else still refers to IdRes. A test should check two things: a complete layout binds, and a layout with resend_code missing fails with a message naming resend_code, not verify_button.